Robolectric tests that each start the app in the same JVM leak state into one another. Only the database singleton is reset on a new start. The other storage singletons, DeviceManager's remaining static lists and listeners, and the connection point survive from one test to the next. Each start of the app in a test should look like a fresh process, so tests don't depend on the order they run in.

Right now QuickSetupTest has its own @Before, forgetPreviousStart. It nulls DatabaseStorage's "instance" and clears DeviceManager's mDevices and mGroups. AppStart.bindMainService also nulls DatabaseStorage's instance on every start. So the reset is split across two places, and both miss state that probably carries over. StatisticsStorage, ControllerStorage, AccountStorage and SharedPreferencesStorage keep their "instance". DeviceManager keeps mControllerDevices, mControllerGroups and the listener lists mIDeviceGroupUpdateListeners and mIDeviceModelListeners. ConnectionManager.mConnectionPoint keeps whatever the last test set. Stale listeners are probably the worst case, since they would point at a destroyed service or activity.

I'll put the whole reset in bindMainService, because that is where a test "starts the app", and each test that starts the app gets the reset automatically. It covers all five storage instances, the six DeviceManager lists, and sets mConnectionPoint back to Lan. Then QuickSetupTest's @Before is redundant. I'll remove it, along with its now-unused DatabaseStorage and Before imports. A test worth adding runs a quick setup twice, in either order, and checks that the second start shows no devices or groups from the first.